In OptionValues, the fields `position` and `amount` actually hold durations in seconds: the countdown length and how long each item stays up. Their names suggest an index and a count, which misleads anyone reading the screen code. Give them names that say what they hold.

Today OptionValues keeps two ints, `position` and `amount`, plus a title. The class comment has to explain that both are lengths in seconds. Callers multiply them by 1000 to build CountDownTimer durations: TrendingGIFsActivity uses `position` for its update countdown and `amount` for how long a GIF shows, and YouTubeVideoActivity uses `position` for its update screen. The names carry none of that meaning, which is the whole problem. I'll rename them to `countdownSeconds` and `itemSeconds`, with matching getters and setters, and shorten the class comment.

A plain rename keeps behaviour identical. Keeping the old accessors as deprecated aliases would leave the confusing names around. Every caller has to switch to the new accessors in the same change, including the 8 and 12 second setters in onCreate and onDisplayResult. Some nearby comments still say "position" or "amount", so I should look at those too. A test only needs to check that each setter round-trips through its getter.